The parameter names of `listObjects` in `BaseHandler`, `dbQuery` and `apiObservable`, don't clearly say which stream is the stored data and which is the network data. Subclass authors passing the two flowables can mix them up. The names, and the comment about error fallback, should make each stream's source obvious.

`listObjects` takes two `Flowable<List<T>>` streams and passes them to `reloadObjectsInternal`. On error it resumes with the first stream alone, so callers still get stored rows. Both parameters have the same type, so the compiler can't catch swapped arguments. The current names describe mechanism rather than source: `dbQuery` sounds like a query, and `apiObservable` calls a `Flowable` an observable. I'm renaming them to `objectsFromDb` and `objectsFromNetwork` and updating the comment to match, so it's plain that the database stream is the fallback.

This is a pure rename. The order of arguments to `reloadObjectsInternal` and the `onErrorResumeNext` target stay the same, so behaviour doesn't change. `updateObject` still uses `apiObservable`. I'm leaving it alone for now, though it may deserve the same treatment later. Kotlin callers that use named arguments would break, so I still need to search subclasses for `dbQuery =` or `apiObservable =`. Existing tests should pass unchanged. One test worth pinning down is that a network error still emits the database rows.